Theme colour, placeholder and icon lookups currently go through ThemeColors in the home actions package, while other UI helpers already sit in AppUiUtils. Callers such as the EPG list fragment should use the single shared UI helper, so the theme lookups stop being split across two classes.

In EpgListFragment, the poster binding for each emission item builds an ImageRequest sized to the iconOne layout params. It sets both placeholder and errorPlaceholder from ThemeColors.getPlaceholderColor() before loading into iconOne. That is the file's only dependency on ThemeColors, and it pulls the home actions package into what is really a UI concern. Other callers, such as EmissionDetailsFragment, already import AppUiUtils for other purposes. So the cleaner path is to move the lookups onto AppUiUtils and point every caller there, rather than keeping ThemeColors as a thin forwarding layer.

Here I swap the import for app.ui.helpers.AppUiUtils and call AppUiUtils.getPlaceholderColor() for both placeholders. The request width, height and target stay unchanged. I still need to confirm that AppUiUtils exposes getPlaceholderColor with the same return type and value as before. The other callers get the same treatment: getColor, getColorWithAlpha, getThemeColor, iconFor and buildDeviceInfo. A quick check should show that poster placeholders still render with the same theme colour.